The voice data missing banner on the start screen needs a stronger test. Today the test only checks that the banner appears and that tapping dismiss hides it. It should also check that the banner tells the user in words that voice data is missing, and that the dismiss control is big enough for a finger, at least 48dp in each dimension.

Right now StartVoiceDataBannerTest waits until the view model reports voiceDataMissing and the voice_data_missing_banner view is VISIBLE. Then it clicks voice_data_missing_dismiss and waits for the flag to clear and the banner to go away. So a banner with empty or unclear text would pass, and so would a tiny dismiss icon. I want the test to cover both usability points. The layout probably needs checking too, to make sure it really meets them.

For the text, I cast the banner to a ViewGroup and look at its direct children. At least one child must be a TextView that isShown and whose lowercased text contains both "voice data" and "missing". Searching for the words is less brittle than reading a string resource, and it fits wording like "Voice data is missing". This only checks direct children, so if the layout nests the label deeper, the check has to change. For the dismiss control, I compare the smaller of its width and height against 48 times the display density. I do this inside app.waitFor rather than as an immediate assert, because the sizes can still be zero before layout finishes. After that, the existing click and the wait for the banner to hide stay as they are. The new imports needed are ViewGroup, TextView and assertTrue.